The HttpBiz subclasses name their callback parameters inconsistently. The same onFailure slot is called status, rid, error or id, and onResponse's int is status, rid, reqId or flags. Readers cannot tell which number reaches listeners. Names should consistently say error code versus request code.

In GetNearByCameraListBiz, onResponse takes (response, status) and onFailure takes (response, status, errorCode). onFailure then passes status to onNearbyListFail. Sibling classes put a different name in that second slot. SettingSuggestBiz calls the third argument requestCode, and OASupplierRemindTrackerBiz calls its second one error. So the second argument is probably the error code and the third the request code, and here "errorCode" sits in the wrong slot. The code works, but anyone reading it would think the listener gets an HTTP status and that the real error code is dropped.

I will rename these to (response, errorCode, requestCode) and (response, requestCode) across this class and its siblings. The listener must keep receiving the same positional argument. That means onNearbyListFail gets the second parameter, and in the JSON-catch paths the onResponse int, exactly as before. Nothing in behaviour should change. The other HttpBiz subclasses still need a look so they match. A test should pin that onFailure's second argument reaches onNearbyListFail unchanged.